The Lollipop floating action button implementation is very hard to read or maintain. Its overridden methods and inherited fields have one- or two-letter names such as g, h, f, k, d, c, r, s, b, d_3, e, and the state-set constants are just x, y, z, A, B and C. Even its own comments refer to "d(Rect)" and "h()". Anyone touching elevation, shadow padding or state-list animation has to keep a private map of what each letter means. Please give these members descriptive names that say what they are, without changing how the button behaves.

Right now this class overrides members of FloatingActionButtonImpl whose names tell you nothing. g(int[]) sets elevation and translationZ directly on API 21 from the view's enabled, pressed, focused and hovered state. h(float, float, float) builds a StateListAnimator on other API levels, or just refreshes drawable state on Lollipop. f() simply calls l(). d(Rect) works out padding, and c() returns the view's elevation. The fields are just as opaque: r is the button view, s is the shadow delegate, b is the minimum-touch-target flag, d_3 holds the elevation while e and f hold the hovered/focused and pressed translation values, and w and x through C are the interpolator and state sets. The comments already have to explain the letters, and the getPadding comment still talks about "b".

The cause is only naming. The logic is sound. I can't read this code without translating each letter, and that translation is where mistakes creep in. The comment on needsPaddingFix, which says it must match the first two branches of the padding method, only helps if a reader can tell which method that is. So I'll rename to the intent each member already has. The hooks become onDrawableStateChanged, onElevationsChanged, onCompatShadowChanged, updateFromViewRotation, getPadding and getElevation, and the helper becomes updatePadding. The fields become view, shadowViewDelegate, ensureMinTouchTargetSize, elevation, hoveredFocusedTranslationZ, pressedTranslationZ and rotation. The constants become ELEVATION_ANIM_INTERPOLATOR and the *_STATE_SET names, and the delegate's outer reference and compat flag become button and compatPadding. I'm not restructuring anything. Mixing a rename with behavioural edits would make both harder to check, and the ordering-sensitive StateListAnimator entries should stay exactly as they are.

One thing needs care: shadowing. onElevationsChanged already takes parameters called elevation, hoveredFocusedTranslationZ and pressedTranslationZ, and createAnimator takes one called elevation. Once the fields share those names, the parameters hide them inside those methods. That is what I want there, because the code in both methods means the arguments. In onDrawableStateChanged there is no such parameter, so "elevation", "pressedTranslationZ" and "hoveredFocusedTranslationZ" resolve to the fields, as d_3, f and e did before. The "elevation" string passed to ObjectAnimator is a property name, not an identifier, so it stays. The getElevation override must line up with the renamed abstract method in the base class, or the @Override annotations will catch it.

Since these members are declared on FloatingActionButtonImpl, FloatingActionButton and its ShadowDelegateImpl, the rename has to happen there too, in the same step. Every caller also has to follow. FabPreDrawListener reads impl.r, impl.l and calls impl.k(), so it has to move to view, rotation and updateFromViewRotation. I'll update its comment so it names the method it describes. There are probably other subclasses or callers of the base class, such as a pre-Lollipop implementation, that need the same treatment. I'll search for the old names rather than assume.

Comments should name the new identifiers. That covers the API 21 remarks pointing between the two elevation hooks, and the needsPaddingFix note about matching getPadding. The getPadding comment should describe ensureMinTouchTargetSize by name, and keep the worked example of a size of -10 giving 5 on each side.

For testing, the existing MiscJobsTest case is the right anchor. It turns on compat padding, sets elevation 6 and pressed translation 2, and calls the elevations hook with 6, 4, 2. It then expects a top padding of 8, and expects 8 again after zeroing the padding and calling the compat-shadow hook. I'll only switch it to the new names and leave the numbers and assertions untouched. If it still passes, that shows the rename left the padding path unchanged.